The test methods in BackgroundTest start with codes such as "c6". The same kind of code also starts test names in UserCentreTest, UserContentTest, CommonTest and AccountSettingTest. The codes are not explained anywhere in the tests, they clutter test reports, and they go stale when tests move. The wanted outcome is that each test is named only for the behaviour it checks.

BackgroundTest has three tests that carry the "c6" prefix. One checks that coming back to the foreground reports the user active. One checks that a stored crash log is sent once. One checks that a newer version is offered, downloaded and installed. The prefix groups these tests under a scheme the reader has to already know. Each method's Javadoc comment and its descriptive tail already say what it covers, so the code adds nothing. The other suites use the same habit with codes such as u1, u18 and c1–c4, and they get the same cleanup so that every suite stays consistent.

I drop the prefix and lowercase the first letter of what is left. For example, c6ACrashLogIsStoredAndSentOnce becomes aCrashLogIsStoredAndSentOnce. The test bodies stay the same, so behaviour does not change. Inside BackgroundTest the new names do not clash with each other. Build scripts, CI filters or docs that pick tests by the old names probably still need a look. No new test is needed, because running the suites again should show the same tests passing under their new names.